The map picker's presenter sends commands to its view, but the event factory's kind 12 always builds an EnumObjectEvent25 and casts the type to SelectAction. Commands meant for the map view therefore fail or arrive in the wrong form. The map view should receive them as its own map events. Availability data should be translated into the view's availability values so the map shows the right state.

Right now the switch in ConfigTable's apply maps kind 12 straight to new EnumObjectEvent25((SelectAction) type, data). When the map picker's presenter emits a ScreenCommand under that same kind, the cast to SelectAction throws, and even without the cast the view would get a generic enum event instead of its MapEvent. So kind 12 has to branch on the runtime type. If the type is an app.view.ScreenCommand, I build an app.ui.model.MapEvent, resolving MapEventType by the command's enum name. That relies on the two enums sharing constant names, and valueOf throws for any command without a matching constant, which is worth checking. Every other type keeps the existing EnumObjectEvent25 path, so the select flow is unchanged.

The payload needs converting too. The presenter speaks app.availability.Kind, the view wants Availability. I add a small private mapping: AVAILABLE to AVAILABLE, NOT_AVAILABLE to NO_SERVICE, AVAILABLE_ONLY_THIRD_PARTY to THIRD_PARTY, and anything else to UNKNOWN. Non-Kind data passes through untouched. Tests should check that a ScreenCommand under kind 12 yields a MapEvent with the converted availability, and that a SelectAction still yields EnumObjectEvent25.